Dialog identifiers across the app are bare integers: 9 for the notification-access prompt in the dashboard, 16 for the update prompt, and others such as 1, 2, 5, 6, 8 and 12 in other screens. The caller passes one number to showDialog, and the positive-button handler has to repeat the same number. Nothing ties the two together. A typo or a reused number would fire the wrong action with no warning. I want these identifiers to be named, shared values so the intent is readable and kept consistent.

In the dashboard activity, the notification-access prompt is shown with id 9 when the band is connected and notification access is missing. The firmware-version check shows the update prompt with id 16. onPositiveButtonClicked then compares dialogId against the same literals to open the Play Store or the notification listener settings. The code carries a comment explaining what 16 and 9 mean, and that is a sign the numbers alone don't say it. Other activities and the profile fragment follow the same pattern with their own literals.

I plan to put named int constants in a nested DialogIdentifier holder in AppConstants, which already has the API_CODE group, and use them at every showDialog call and every matching comparison. I considered a Java enum, but the listener interface and showDialog take a plain int, so enums would mean changing those signatures everywhere. Int constants keep the existing values, so behaviour is unchanged as long as each constant equals the literal it replaces. Every call site and its handler must move together; if I miss one, the show and the check could drift apart. Files that don't yet import AppConstants need the import. Some request codes, like 10 in the profile fragment, may be left for later; I should still check them. A test should confirm that each positive-button path still triggers its action, and that the constants are distinct.